The GUI tests fire menu and toolbar actions through several separate helpers, each local to its own area. Some are synchronous and canvas-specific, some wizard- or job-specific, and some are hand-written ActionEvent dispatches or invokeLater calls. Tests should trigger any named action from the action control map in one uniform way, either waiting for it to finish or not blocking, so that the suites stay consistent and easier to maintain.

Today this panel test calls Canvas.action for zoomIn, zoomOut and toggleWheelZoomActivation. Other suites use Wizards.action, Jobs.action, or build an ActionEvent against Main.getGui() and call actionPerformed on the entry from GUI.getActionControlMap(), sometimes wrapped in SwingUtilities.invokeLater. These all do the same thing in slightly different ways. The real difference is whether the caller waits. Canvas-style calls are followed right away by assertions on the scale or the config value, so they must run to completion on the EDT. Dialog-opening actions such as openSettings or editMetaModel must not block, because the test then waits for the window to appear.

I am moving this into TestApp as two entry points: action runs synchronously on the EDT, and actionLater posts the action and returns. I prefer this over keeping per-area helpers because those would keep drifting apart. In this file the switch is mechanical: every call here is synchronous and is followed by assertions on getScale or WHEEL_ZOOM_ACTIVATED, so action is the right fit. The fit * 0.9 and fit * 0.81 expectations should behave as before. I also need to check that no remaining callers of the old Canvas, Wizards and Jobs helpers are left, and then drop the imports that become unused.